Local variables holding the unit value are currently declared as `xd.e0_2`, an opaque name that reads as an unknown type. Readers should see these as plain `kotlin.Unit` everywhere. This matters because the unit assignments are scattered across many screens and tasks and should read the same way in each.

In this card, after the test-devices helper text is drawn, the code assigns `xd.e0_2.a` to a local named `unit` whose declared type is `xd.e0_2`. The value is the unit singleton. The variable is never read afterwards and only marks the end of a block, but its type name hides what it is. I plan to declare it as `kotlin.Unit` and keep `xd.e0_2.a` as the initializer. That only type-checks if `xd.e0_2` is `kotlin.Unit` itself or an alias of it, so I still need to confirm that before relying on it. Renaming the singleton reference everywhere would be a broader move, and I am leaving it for now.

The same pattern appears in many other files, and I am changing every occurrence together so none keep the old spelling. In one of them the local is called `effectKey` rather than `unit`, and that one is included. Behaviour stays the same, so compiling the project is the main check.